GridSlotContent and its sibling composable lambda classes depend on the unclear helper types z3.l_2 and z3.k_2 for their lambda base class and equality checks. They should use the standard Kotlin runtime lambda base and intrinsics instead, so the code is readable and consistent across the UI classes.

GridSlotContent extends z3.l_2 and implements y3.e_2. Its kind field selects a branch, and state is cast to what that branch expects. In the layout branch, it decides whether to rewrite the key hash by checking composer.O or whether z3.k_2.a(composer.K(), keyHash) is false. That call is probably a null-safe equality check, and z3.l_2 is probably the lambda base class. The names say nothing about what they do, though. The same pattern repeats in ComposeContentLambda, SlotRow, ItemListContent, SwitchLambda and ProgramItemRow, and further files likely need the same treatment.

The plan is to extend kotlin.jvm.internal.Lambda<Object> and call Intrinsics.areEqual directly, keeping the condition's logic unchanged. In other classes, z3.k_2.e maps to Intrinsics.checkNotNullParameter. Casts to z3.l_2 elsewhere become casts to Lambda.

Behaviour has to match exactly. A null compared with null must still count as equal, and the hash must still be rewritten only on insert or on a mismatch. A test should pin down that the key hash is written on first composition and skipped when the stored value already equals it.